The price on each signup list item doesn't read as an amount followed by its unit. A price of 100 per day should show as "100元/天", but the adapter adds its own "元/" in front of the type label. The signup detail screen has the same problem.

In onBindViewHolder, when getAmount() is not empty, tvPrice is set to the amount, then a literal "元/", then StringTransUtils.showType(context, getAmount_type()). The detail screen builds its price the same way. showType probably already returns the whole unit, such as "元/天", so the hardcoded "元/" likely doubles it. I could strip the "元/" from showType's labels instead. But showType is shared, and the unit reads most naturally as one string from one place. So I'll make the callers stop adding their own prefix: the price becomes the amount followed directly by showType.

The empty-amount guard stays as it is, so nothing is written when there is no amount. The comment above the price line needs rewording to match. SignupDetailActivity needs the same fix. Any other callers that put "元/" before showType still need a look. A test should check that an item with amount "100" and a per-day type shows exactly "100元/天".